The search dialog's helper functions have ordinal names such as "first…", "second…" and "third…", so it's hard to tell what a handler does without tracing which dispatcher index reaches it. This covers the option switches, the stop, options and clear actions, the results-menu state actions, and the two animated sections. Several names also match helpers in the rename dialog, so a conflicting-overloads warning is being suppressed. Each helper should be named for what it does, and no names should be shared across files, so the suppression can go. Behaviour must not change.

Right now the search dialog routes its callbacks through small top-level functions whose names only say where they sit in a sequence. firstAnimatedContent shows the options and secondAnimatedContent shows the progress bar with the count so far. firstOptionToggle through fourthOptionToggle copy SearchOptions with ignoreCase, useRegex, searchInContent and includeHidden. firstSearchManagerAction flips showOptions, secondSearchManagerAction calls stopSearch, and thirdSearchManagerAction calls clearResults. firstStateAction, secondStateAction and thirdStateAction set a MutableState<Boolean> to true, set it to false, or invert it. The KDoc comments already describe each one except the option toggles. The names carry nothing, so anyone reading recomposeSearchManagerContent or a Java dispatcher has to jump to the definition to learn that a button stops the search.

The state actions are worse. Their names collide with functions in the rename dialog, which is why they carry @Suppress("CONFLICTING_OVERLOADS") and a comment about being called from Java by file class. That suppression only hides a naming accident. I'd rather remove the cause than keep the comment explaining it.

My plan is to rename each function in place to what it does and keep every signature, parameter order and Any/Unit return exactly as it is. The new names are searchOptionsContent, searchProgressContent, onIgnoreCaseToggle, onUseRegexToggle, onSearchInContentToggle, onIncludeHiddenToggle, toggleSearchOptions, stopSearchAction, clearSearchResults, openResultMenu, closeResultMenu and toggleShowAllResults. I won't fold these into inline lambdas or change the dispatch scheme. Java classes call them by name and pick the target with an integer kind: SearchOptionsToggle, SearchManagerAction, MutableStateGetter and SearchDialogAnimatedContent. Rewriting that scheme would be a much larger change than a readability fix needs. The composable ones are called from SearchDialogAnimatedContent with an extra composer and changed argument, so only the name can change there.

Every caller has to change with the rename. Inside this file, the two AnimatedVisibility calls and the two IconButton onClick lambdas need updating. The four Java dispatchers need their calls renamed without changing which kind maps to which function: option kind 0 stays ignoreCase, 1 useRegex, 2 searchInContent and the default includeHidden. Manager kind 0 stays options, 1 stop and the default clear. State kinds 5 to 7 stay open, close and toggle. In SearchOptionsToggle I'll also rename the unboxed local from booleanValue to value. The rename dialog's own ordinal helpers need the same treatment, e.g. its state actions become setRenameFlag, clearRenameFlag, toggleRenameFlag and clearRenameText, plus its row content and sort actions. Once that's done no top-level name is shared, so I can drop CONFLICTING_OVERLOADS and keep only UNCHECKED_CAST, which the casts to MutableState<Boolean> still need. Any remaining references to the old names, such as wherever the clear action is wired up, still need a search across the project.

There are a few edge cases. The kind switches use default for the last case, so a kind out of range still lands on the last function, and that must stay true. SearchOptionsToggle unboxes its argument before the switch, so a null still throws for every kind. onSearchOptionsChanged and the SearchManagerCallback(searchManager, 1) passed to restartSearchOptions are unaffected.

Tests should check that each dispatcher kind still reaches the same behaviour. For options, each toggle kind should change only its own field of SearchOptions and pass the copy to the callback. For the manager, kind 0 should flip showOptions, kind 1 should call stopSearch and keep the results, and any other kind should call clearResults. For MutableStateGetter, kind 5 should set the state true, kind 6 false, and kind 7 should invert it. The rename-dialog kinds 1 to 4 still need checking against their own behaviour. A build with the suppression removed and no overload warning confirms the naming clash is gone.